The ear-scan detection screen can crash. This happens when a scan result arrives from the device before the detection record exists. The detection timeout counter is also bumped on a timer thread and reset from elsewhere without coordination, so a reset can be lost or the count read inconsistently. The result handling should not crash, and the timeout counting should be reliable under concurrent reset.

In handleEarScanStatus, when isResult is set and scanResultOut is non-null, the code force-unwraps mDetectionInfo!!.mData!! to attach the result. It relies on createDetectionRecord having already run. If the device reports a result early, or after the record is cleared, this throws. I will switch to safe calls so the assignment is simply skipped in that case. mEarScanResult still gets the value, and checkDataCompleteAndSave(mDetectionInfo) is still called. Its tolerance of a null record, or of a record without the result, still needs a look. I will reword the comment to describe when the result is attached rather than state a hard precondition.

The timeout uses Observable.interval, which emits on a scheduler thread, probably the computation scheduler. That thread does ++mAwaitTime and then reads it again for logging and the comparison against DETECTION_OVER_TIME. resetAwaitTime writes 0, probably from the device callback or UI thread. A plain field gives no atomicity, so a reset can race the increment. I will do the increment and reset inside synchronized(this), and use the returned local value for both the log line and the check, so they agree. An atomic integer would also work. Locking keeps the field type unchanged, and the contention is trivial at one tick per second. Tests should pin down two things: a result that arrives with no detection record does not throw, and a reset between ticks restarts the count so detectionTimeOver fires only after more than DETECTION_OVER_TIME further ticks.